On the expand screen, the Ranati subscribe switch stays in its old position after a subscribe or unsubscribe request runs. It follows the view model's selected product, and nothing refreshes that value. After either request, the switch should show the subscription's real state without the user leaving the screen.

Today the SwitchRow's state is bound to viewModel.selectedProduct. The onEnable and onDisable callbacks launch a coroutine on Dispatchers.IO that only starts the subscribe or unsubscribe request (UnsubscribeCoroutine in the disable case). The comment says the switch moves only when the view model updates that value, but nothing updates it after the request, so the switch is stale. I don't want to set selectedProduct optimistically from the UI. That would show a state the server might not have accepted. Instead, in both callbacks, after the request returns and still inside the same launched coroutine, I'll call viewModel.readRanatiStatus(context, action.id, number). It re-reads the status and lets the view model drive the switch.

This relies on the request functions suspending until the request finishes. Otherwise the read could race ahead of it, and I still need to confirm that. readRanatiStatus probably has to be added to or exposed on the view model, and it must post its update safely from an IO thread. I'll update the comment to match. A test should check that after enable or disable completes, the status is read again, and that selectedProduct reflects the result, including when the request fails.